The company's database row id lives in a KsefConfig field named `timeoutSeconds`. That name suggests a timeout, which misleads anyone reading the repositories, dialogs, permission code or tests. The field should say it is the company id, and all current behaviour should stay exactly the same.

Right now `loadCompanies` in SqliteRepository reads the `id` column into `cfg.timeoutSeconds`. `updateCompany` then binds that same field as parameter 10, the `WHERE id` key. The KsefConfig Javadoc already describes the field as the app_companies id, with 0 meaning not yet saved. So only the name is wrong. CompanyManager, ConfigDialog, AuthService, UserManagementDialog and the Mssql repository all treat it as the id. The Mssql repository even carries a comment warning that load and update must stay in step. I want to rename the field to `id` rather than add a separate id field. A second field would leave two values that could drift apart, and the old one would remain as a trap.

A rename only works if every reader and writer moves at once. That covers both repositories, the manager's positive-id checks, the dialog copy loop, the permission tooltip and checkbox client property, and the tests. The Javadoc on `updateCompany` and the Mssql comments should name the new field too. I should also search the project for any other `timeoutSeconds` uses I haven't listed. Behaviour doesn't change, so the existing tests are enough once they are renamed. They check that a saved company gets a positive id, that the stored id matches `findByNip`, and that group permissions are keyed by that id.